When the subscription-upgrade request in GenericRegisterDialog fails, the failure handler makes the network call a second time on the main thread to look for an error id. This can stall or crash the UI. It should simply show the generic error toast.

In the failure callback of the upgrade request, GenericRegisterDialog sends the subscription event. It then runs call.clone().execute() and passes the body to ErrorMessageUtil.checkIdError, returning early if that finds an id. Any IOException is swallowed. Only after that does it reach Util.showToastOnUIThread with toast_generic_error. That handler probably runs on the main thread, so the synchronous execute blocks it. Android may also refuse network access there. And the call has already failed, usually without a usable reply, so retrying it to get an error id makes little sense. I'll drop the retry and keep the event and the generic toast. A short comment will say why, and I'll delete the now-unused IOException import. I'm not moving the retry to a background thread, because it could never give a reliable error id.

CancelSubscriptionAllDialog does the same thing, except it calls execute on the original call, which throws "Already executed". I'll change it the same way there. A test should check that a failed call shows the generic toast once and does not execute the request again.